The badge on the catalog top bar's filter button shows a "filtered/total" figure that is computed after the frame is drawn, so it can flash a wrong value and takes an extra recomposition. It should show the same filtered item count as the catalog's other filter badge.

Today the badge lambda adds up the sizes of the four filter lists in CurrentCatalogState (authors, series, genres, formats). It keeps the "applied" count in a remembered int that starts at 0 and is filled in only inside a SideEffect. The SideEffect runs after composition, so the first pass compares a real total against 0 and can draw "0/N". The write then triggers another recomposition, and this happens again whenever the state changes. Moving the arithmetic into the composition body would fix the timing. However, a FilteredBadge composable already exists and shows the filtered item count rather than the total number of loaded items. Reusing it keeps both badges consistent.

To do that, I make FilteredBadge internal instead of private. Its BoxScope receiver should probably fit the badge slot's scope, but I still need to check that. The four filter-state lists are commented as the filter choices shown by this badge, so I drop them from CurrentCatalogState. I still need to find every constructor call or copy that passes them. A test should confirm that the first composition shows the right number and that the top bar and the other place show the same value.